TBToast and RxBus live inside the tbleader app's own packages, so other modules cannot reuse them without depending on the whole app. They should be available from a shared common library, and every app file that uses them must keep compiling and behaving the same.

This contract selector dialog imports TBToast from com.garriro.tbleader.common and RxBus from com.garriro.tbleader.msgctrl, right next to app-specific classes such as MsgDispatcher. The toast helper and the event bus are generic utilities, not tbleader logic, so I am moving them into the common library. TBToast goes under com.garriro.common.util and RxBus under com.garriro.common.msgctrl. MsgDispatcher stays in the app package because it probably carries app-specific routing.

I am not leaving forwarding stubs in the old packages. Two copies of RxBus could split subscribers across separate bus instances, so every caller has to point at the single new class. The same import swap is needed in many fragments, dialogs and CTP classes. I still need to confirm that the app module depends on common, that any resources TBToast uses are reachable from there, and that no import of the old packages remains. The check is a clean build, plus a manual test that events posted through RxBus still reach this dialog's subscriptions and that toasts still appear.